The test helpers that drain the main looper and poll until a condition holds currently live on the proxy-specific screen helper, ProxyScreens, even though nothing about them is proxy-specific. Tests that drive the main activity and its screens, such as the game boost, game route, banner, mode switch and proxy media tests, all reach into the proxy helper for these basics. The idle and wait helpers should come from the general main-screen test helper, so any test package can use them without depending on proxy test code. Every existing test should keep behaving exactly as it does now.

Right now this game boost test imports idle and waitUntil from com.zensalio.app.proxy.ProxyScreens. It uses them around the game list, for example waiting for a view holder at adapter position 1 before clicking its toggle button. It also uses them to wait for the trial toast, for the user's plan to become GAME and for the tunnel to start. The test already relies on MainScreens.screen(activity) to get the boost fragment. That means the main-screen helper is the natural home for generic looper and polling utilities, and the proxy helper should keep only proxy-specific things like addGame, gameList, dialog and tunnelStarted.

I'm moving idle and the polling helper onto MainScreens and giving the polling helper a new name, waitFor. I'm renaming it now because every call site is being touched anyway. I'm not leaving thin delegates on ProxyScreens, since that would keep two names for one thing. The implementation should move unchanged, and the conditions passed in are all left as they are, so each test waits on exactly what it waited on before. Every other test that imports these helpers from ProxyScreens has to switch at the same time. That includes ModeSwitchTest, BannerTest, ProxyMediaFragmentTest and GameRouteTest, plus probably others I still need to check. BannerTest and ProxyMediaFragmentTest currently call ProxyScreens.idle() with a qualifier, so they need an idle import and an unqualified call.

No new test is needed. The existing suite is the check: each test should still pass with the same waits and assertions. For this test that means the GAME trial flow still reaches the boost screen titled "Clash Royale", sets an ad token starting with "game.", and writes a g1001 config that routes com.supercell.clashroyale through PROXY. A compile across the test sources will catch any caller still pointing at the old location.